Other parts of the app have no way to close the unlock (security) screen when it is no longer needed. If the screen is still open after an unlock becomes unnecessary, the user is left looking at a stale lock page. Callers need a static way to dismiss whichever unlock screen is currently open.

Today BaseSecurityActivity keeps only static flags: `securityLocked` and `running`. `running` is set in onCreate and cleared in onDestroy, and the existing comment notes that with two live instances, destroying one clears it for both. Nothing holds the activity itself, so code elsewhere can learn that an unlock page is up but cannot close it. I plan to keep a static reference to the most recently created instance and expose a static `finishInstance()` that finishes it if it is non-null and not already finishing. Callers elsewhere must invoke this where unlocking stops being required; those call sites still need a look.

The edge case is overlapping instances. In onDestroy I clear the reference only when it still points to `this`, so an older instance being destroyed does not wipe a newer one. If the current instance is destroyed before a newer one appears, the reference becomes null even if an older instance is still alive. Clearing it in onDestroy also keeps a destroyed activity from being held. A test should check that finishInstance closes the open page, does nothing with no page, and survives out-of-order destruction.